The Actor base class has names that hide what they do. The "dirty" flag actually records that the state changed during this update. "frameTicks" actually counts ticks since the last state change. "requestDraw(immediate)" does not draw anything; it advances the view's animation unless something holds it back. Rename these so they describe their real meaning, and update every subclass that uses them. Behaviour must not change.

Today changeState calls setDirty(true), which also resets frameTicks to 0. Subclasses such as Combatant, Walker, MapObject, Effect and MonsterSprite clear the flag at the start of their update and then call view.advance() only if it is still clear. Combatant's state 6 uses getFrameTicks() > 30 as a timeout. MonsterSprite's patrol uses getFrameTicks() >= view.getLength() * 3. So the counter is really the time spent in the current state, and the flag only means "the state changed this tick". requestDraw returns early when the flag is set, when its argument is true, or when view is null, and otherwise advances the view. Its argument therefore means "hold the animation" rather than "draw immediately". The names mislead anyone reading the state logic.

I'll rename the field to stateChanged and the counter to stateTicks. The accessors become setStateChanged, isStateChanged and getStateTicks. requestDraw becomes advanceAnimation(hold). I'll keep every body as it is: the reset-to-zero on set, the wrap at 2147483637 in tickFrame, and the early-return conditions. Every caller in the subclasses needs the same rename, since these are protected methods and any missed caller breaks compilation. Behaviour is unchanged, so existing tests should pass as they are. A useful test pins down three things. Changing state zeroes the tick count. With the flag set, or with hold true, the view does not advance. Otherwise it advances exactly once.